Screens that take or upload photos need runtime camera and storage permissions, but the shared activity helpers only cover the camera check for an activity. Storage has no shared check, and fragments cannot ask through the helpers, so the answer never reaches the fragment. Each screen ends up writing its own check-and-request code. I want shared helpers that report whether camera, storage, or both are granted, for an activity or a fragment. When a permission is missing, the helper should ask for it with a fixed request code, so result handlers can tell camera answers from storage answers.

Today ActivityUtils has canUseCamera for an activity, a REQUEST_CODE_CAMERA constant and isActivityAlive. Nothing covers WRITE_EXTERNAL_STORAGE, and nothing takes a support Fragment. Asking through ActivityCompat delivers the result to the activity's onRequestPermissionsResult, not the fragment's. A fragment-driven photo upload therefore has no clean way to ask and get its answer. I add a storage request code, REQUEST_CODE_STORAGE set to 5, next to the camera one. Result handlers can then tell the two answers apart.

For activities, hasStoragePermission follows the same shape as the camera check. It returns true when ContextCompat reports the permission as granted, and otherwise calls ActivityCompat.requestPermissions with the storage code and returns false. hasCameraPermission simply delegates to canUseCamera. For fragments I use a private hasPermission helper that checks against fragment.getActivity() but calls fragment.requestPermissions, so the result comes back to the fragment. The public fragment helpers are named isPermissionGranted for camera and isSettingsReady for storage. The second name does not say that it is about storage, so the Javadoc has to carry that. hasPermissions combines both checks for the photo upload. I also add isCameraAvailable and isStorageAvailable as aliases of the activity checks, and isFragmentActive to check that a fragment is added and its activity is alive.

There are edge cases. hasPermissions short-circuits, so when camera is missing only the camera request goes out, and storage is asked on a later call after the user answers. The fragment helper reads getActivity() without a guard, so callers should probably check isFragmentActive first. These checks have a side effect: a false result also starts a system prompt, so they should not be called repeatedly in a loop. Callers that still repeat their own permission code need a look to move onto these helpers. Tests should pin down three things: a granted permission returns true with no request made, a missing one returns false and requests it with the matching code, and a fragment request goes through the fragment, not the activity.